The screen base classes sit loose in the root `com.meldelix.scramble` package. Activities also mix two fragment base types: some return `BaseDialogFragment` from their factory and presenter methods, others use `BaseFragment`. The game list screen and its sibling screens should build on one shared fragment base, and both base types should live in a UI-specific package. Then the hierarchy is consistent and easier to navigate.

Today `GameListActivity` extends `BaseActivity` and overrides `createFragment()` to return a `BaseDialogFragment`. It builds a Bundle holding the game id, a flag for launch from a move notification, a flag for launch from the widget, and one other value (four keys in all, with missing extras defaulting to -1 and false). It gets the fragment from `AppComponent.getInstance().createGameListFragment()`, sets the arguments and returns it. The settings and chat activities already import `BaseFragment`, so the codebase has two competing base types. I'm moving both bases into `com.meldelix.scramble.ui.base` and settling on `BaseFragment`.

In this file only the imports, the return type of `createFragment()` and the local variable type change; the argument-building logic stays identical. This depends on `BaseActivity.createFragment()` now declaring `BaseFragment`. It also depends on `createGameListFragment()` returning something assignable to `BaseFragment`, which I still need to check. The other activities, `FtueFragment` and `WFAndEngineActivity`'s `getDialogFragment()` use all need the same update. One thing to confirm is that the `instanceof BaseGameFragment` check there still holds, meaning `BaseGameFragment` must extend `BaseFragment`. Mostly the build itself is the check, but a test should confirm the game list fragment still receives all four argument keys with their defaults.